The activities in the phone self-check and related screens set up their header through several differently named helpers for the same job: ToolbarBuilder, TitleBarBuilder and TitleBarHelper, imported from both com.company.common.util and com.company.common.utils. That makes the code harder to read and maintain, and any screen whose helper import no longer resolves will not build. Every screen should set its title through one common title-bar API, so headers behave the same everywhere and future changes to header setup touch a single place.

In the two-camera check activity, the header is built with ToolbarBuilder.with((Activity) this).setTitle(...).build(). It is called once in setup, choosing front or back camera text from cameraStatus. It is called again in the click handlers when the front-camera verdict flips cameraStatus to 0 and the screen retitles to "检测后置摄像头" before takePicture. Sibling screens do the same work with TitleBarBuilder or TitleBarHelper, and some still import from the com.company.common.utils package. The shared library is probably settling on one com.company.common.util.TitleBar entry point, so these scattered names need to converge on it.

For this file the change is a swap of the name only. The call shape stays with(...).setTitle(...).build(). Two of the other activities chain setNavigationIcon on the result of build(). That suggests TitleBar keeps the same builder contract, but I should confirm its with overload accepts Activity. I will not wrap TitleBar in a local helper or rework the title logic. The retitle-before-capture order and the cameraStatus branching stay exactly as they are, because the comments there depend on cameraStatus being 0 before any later openCamera call. Other files move ToastUtils, LogUtils and MvpPresenter to their new names as well. This file already uses ToastUtil, so only the import and the four call sites change here.

There is no behaviour to test beyond the header. A check should confirm the module compiles and that the title starts as the front-camera text when status is 1. After a front verdict, the title should read the back-camera text. No ToolbarBuilder references should remain anywhere in the project.